The reflection holder classes, LocationRequestRef among them, still depend on the old reflection core types. That core is being replaced across the project by the reflection helpers in the app.reflect.core package. Until every holder is moved over, the codebase carries two parallel reflection APIs. Each holder should resolve the same hidden Android classes, fields and methods as before, but through the new core only.

Right now LocationRequestRef loads android.location.LocationRequest through RefClass.load. On that class it builds RefField handles for mHideFromAppOps, mWorkSource and mProvider, plus a RefMethod for getProvider, each wired up with on(...).named(...). The same pattern appears in the display, package parser and parceled-list holders, which are moving to the app.reflect.core types at the same time. So this file has to move too, or it keeps the old reflect.core package alive. The mapping is direct: RefClass.load becomes ReflectUtils.forName, RefField becomes FieldReflector, RefMethod becomes MethodReflector, on becomes setTargetClass, and named becomes setFieldName or setMethodName. I am not wrapping the old types in adapters, because that would only prolong the dual API.

I keep the public static field names unchanged so callers compile untouched. Where the old fields had type arguments, I carry them into the constructor call explicitly. Callers still need a look, in case they use accessor methods whose names differ on the new types. If the class is missing on some Android version, forName probably has to return null the way load did, and the reflectors have to cope with a null target. A test should check that each handle resolves on a device where the members exist.